The replay rows on the program detail screen (large, medium and video) no longer fit together with the listener that opens their "more" (kebab) menu. The holders hand over non-null replay, content and people-list callbacks, but the menu listener still expects nullable ones, so the code does not build and the menu cannot open. The menu listener and its actions should accept the same non-null callback types the holders use, and each row kind should keep opening its own menu actions. Those actions are going to details, play, download and read state.

Today ReplayKebabClickListener stores its details callback as (Replay?, Content, List<People?>?) -> Unit and the people list as List<People?>. The large/medium constructor takes a play callback whose return type is Unit?, and the video constructor takes (Replay?, Content?) -> Unit?. On click it switches on kind. Kind 0 casts the holder to LargeSydaZoViewHolder and kind 1 to MediumSydaZoViewHolder. Any other kind is treated as a VideoSydaZoViewHolder. Each branch builds the matching kebab action, wraps it in a KebabReplayDialog and shows it on the parent fragment manager of the fragment that holds the item view.

The holders no longer pass those types. LargeSydaZoViewHolder.bind and MediumSydaZoViewHolder.bind take clickListener and playClickListener as (Replay, Content, List<People>) -> Unit. A function that needs a non-null Replay is not a subtype of one that takes Replay?, because parameters are contravariant. So the holders' lambdas cannot be passed where the nullable signature is expected, and that is the root of the break. The small-row KebabReplayClickListener and ReplayPlayClickListener are being moved to the same non-null types, so this listener has to match them.

I could loosen the holders to nullable parameters instead. But the replay, content and people list are always present when a row binds, and nullable parameters would push null checks into every callback for no gain. So I tighten this class. Both constructors take non-null function types that return plain Unit, the stored fields follow, and the casts in onClick name the same non-null types. The action classes are being reworked on the viewholder side. The large and video actions are now called LargeReplayKebabListener and VideoReplayKebabListener, so the imports change. MediumReplayKebabAction keeps its name; it is an internal KebabReplayListener that sends download, re-download, read-state and delete through the holder, and details and play through the two callbacks.

The kind switch and the single Function<*> field could become separate per-kind listeners, but that would touch every call site. The holders already pass an explicit kind, for example 0 from the large holder. For now I keep the two constructors and the kind dispatch and change only the types.

The risks stay as they are. The cast of playClickListener from Function<*> is unchecked, so a wrong kind only shows up when the lambda is invoked, while a wrong holder cast throws at click time. Kind 0 must come with a LargeSydaZoViewHolder and kind 1 with a medium holder. Any other value falls to the video branch, whose constructor probably sets a kind the else branch catches; I still need to check that. The video action gets no holder, only the two-argument play callback. findFragment throws if the row is not inside a fragment, as the comment says. Other callers that build ReplayKebabClickListener or still pass nullable lambdas also need a look, because they will stop compiling the same way.

A test should check three things. Tapping the kebab button on a large, a medium and a video row opens the dialog with the matching action. The details action calls the callback with the same replay, content and people list that were bound. Listening calls the play callback, with three arguments for large and medium rows and two for video rows. A mismatch between kind and holder should fail at the holder cast rather than passing silently.